The seller info screen freezes while it builds its list of dishes. Each dish image is loaded from the cache or downloaded from the network. onCreate waits for every image before it moves on to the next row, so the screen stays blank until all of them arrive, one after another. On a slow or missing network this makes the activity hang. Images are also set on their views from a background thread. The screen should appear right away and each image should fill in as it arrives.

For each dish row, onSellerInfo starts a thread that either decodes the cached file at filenamefood or copies imgurl into the cache and then fetches it again to decode. Right after that, it calls t.join(). The thread only saves onCreate from the network-on-main-thread check; it gives no concurrency at all. Rows are built one image at a time, and onCreate waits for each one to load or fail. The worker also calls imgFood.setImageBitmap directly. That only seemed to work because the row was not attached to the table yet. The stream from getContent() is never closed.

The fix is to drop the join, keep the worker doing the file and network work, and hand the decoded bitmap to the UI thread with runOnUiThread. I'll wrap the stream in try-with-resources. I'm not moving to an image-loading library or an executor, because onCategoryList and onMenuItemInfo have the same pattern and get the same minimal treatment. In onMenuItemInfo, imgfood and imgfooddisk are fields that are only correct because of the join. Once the join is gone they must become locals per iteration, or each worker could read another picture's paths. Here imgurl and filenamefood are probably locals captured by the lambda already, but that needs a check. The bitmap captured in the lambda has to be effectively final. A failure still leaves the image empty, because the exception is still swallowed.

Tests should pin down that the screens open without blocking on images. They should cover an empty cache and an offline stub server. For example, a dish screen opened offline still ends with the add-to-cart button invisible.